When a list has no origin with two elements to copy its layout from, for example an ORDER BY clause that was empty and now receives elements, the text edit does not lay the new elements out the way the pretty-printer would. The fallback prints the list on its own, and that misses the whitespace and separator that the printer's rule for the enclosing construct puts there. Filling `[]` with `c` and `d` in the ORDER BY should give `[ c, d]`, as the printer would write it, so that edited source looks the same as printed source.

Today `construct_initial_list_structure_1_1` takes the separator from the list's origin when that origin has two elements. Otherwise it pretty-prints `some-elem`, then `[some-elem]`, then `[some-elem, some-elem]`. It takes `start` as whatever comes before the element in the one-element text, and the separator as whatever lies between `start + elem` and the trailing `elem` in the two-element text. If any of these fails, or the texts do not have that exact shape, it uses an empty start and a single space as the separator. This only works if pp can print a bare list and puts all of the list's layout inside that list text. For the ORDER BY case the layout probably belongs to the parent's box rule, so the bare list either does not print or prints without the brackets and spacing the parent adds. The result is the fallback, not the printer's `[ c, d]`.

I want to measure what pp adds as the list grows, in whatever context pp can actually print. So I print three variants: the empty list, the list with one element, and the list with two. I try the list node itself first. If any of the three texts fails, I try the parent from `get_parent_0_0`, each time with the list child swapped for the variant. Comparing successive texts, not assuming a fixed template, means the brackets and any text the parent prints around the list cancel out. This is better than adding special cases to the old shape checks, because the shape depends on the parent's rule and I cannot know it ahead of time.

The comparison takes the longest common prefix and then the longest common suffix. It only accepts the difference if the shorter text is used up completely, so the longer text is the shorter one with a single run inserted; any other difference gives null. Going from empty to one element, that run should end with `elem`, and what comes before `elem` is `start`. Going from one element to two, the prefix/suffix split can land on either side of the duplicate element because the element repeats. The run may be `sep + elem` or `elem + sep`, so I check `endsWith(elem)` first and fall back to `startsWith(elem)`. If nothing fits, I keep the old defaults of "" and " ". The move to the parent's indent (lifted9) stays as it is.

To rebuild the parent I need a helper that copies its subterms and replaces the first child that is the list, by identity or by `match`. It has to rebuild with the same constructor for an application, which means importing `IStrategoAppl`, and handle a tuple or a list parent too. Only the first match is replaced, because a parent could hold two equal lists. I only print the parent when printing the list alone fails, since the list's own text is more direct when pp supports it. I also still print `elem` first, and skip the rest when that fails.

The class comment has to say this: the texts are what pp adds when `some-elem` goes into the empty list once and then twice, printing the list or else its parent.

The test should start from the example file with the ORDER BY elements replaced by an empty list. It should insert `VarRef("c")` and `VarRef("d")` and check that the result is exactly `[ c, d]`, which pins down both the leading space and the `", "` separator. Editing the file changes the offsets in the output, so the shared helper should take the file as a parameter. Its check on the output prefix should only require the start position 183, not the old end offset and `Query(` text.